The CGI plug-ins write raw HTTP status numbers into every error path and redirect. NoteCGI throws HttpProtocolException with 404 and 500 in many places and sets 302 on its post and edit redirects. ListCGI, GatewayCGI, ServerCGI and other plug-ins do the same. These bare numbers make it hard to see what each error means. They also make it hard to find every place a given status is used, or to keep them consistent. Each status code should be referred to by a shared, named value from the server layer, so readers and maintainers can tell the intent at a glance.

In NoteCGI each failure branch builds a Japanese message and throws HttpProtocolException with an integer status. A URL that doesn't match the expected note.cgi shape, or an unknown command, gets 404. Every caught UnsupportedEncodingException, NoSuchAlgorithmException, NullPointerException, FileNotFoundException, IOException and NumberFormatException becomes 500. So does an empty submitted message. The two write paths (append to the latest record and post a reply) finish with a Location header and setStatusCode(302). The behaviour is fine. The problem is that the status is a magic number repeated dozens of times in this file and again across ListCGI, GatewayCGI, ServerCGI and other plug-ins.

The fix is to name these codes once, in HttpServer, as NOT_FOUND, INTERNAL_SERVER_ERROR and FOUND. Every call site in the plug-ins then refers to those. I'm putting them on HttpServer, not on each plug-in or on the PlugIn base class, because the server is what interprets the status in a response. HttpProtocolException already lives in the same server package, so the plug-ins only need one more import from a package they already depend on. A local constant per plug-in would just move the duplication around. An enum would change the signature of HttpProtocolException and setStatusCode, which is a bigger change than this cleanup calls for. So the constants stay plain ints with the same values, and the constructors and setters keep their int parameters.

The change must not alter any behaviour. NOT_FOUND has to be 404, INTERNAL_SERVER_ERROR 500 and FOUND 302, exactly. Each call site must keep the status it had. In particular, the empty-message checks stay at 500 even though it reads like a client error, and the two 404 paths in NoteCGI's dispatch stay 404. Re-classifying statuses is a separate decision I'm not making here. I should also be careful with branches whose indentation differs from the rest, such as the catch blocks near the file-size computations. Every one of them should get the replacement, so no stray 500 is left behind.

Beyond NoteCGI, the same replacement goes into ListCGI, GatewayCGI, ServerCGI and the other plug-ins that throw HttpProtocolException. ServerCGI maps a FileNotFoundException while opening a requested file to 404 and an IOException to 500, and those mappings carry over unchanged. Each file needs the import of HttpServer. HttpServer itself has to gain the three public static final fields. I should grep the tree for remaining literal 302, 404 and 500 passed to these two APIs to make sure none are missed. HttpServer's own status-line or reason-phrase handling probably still uses literals and may also want the constants, but I'll check that rather than assume.

One thing to verify is that the plug-ins importing HttpServer creates no circular static-initialisation problem. Referring to compile-time int constants is inlined by javac, so no class loading happens at runtime. That holds as long as the fields are primitive constants initialised with literals.

For tests, a small check that HttpServer.NOT_FOUND, INTERNAL_SERVER_ERROR and FOUND equal 404, 500 and 302 pins the values. At the plug-in level, it's worth asserting a few things. An unmatched URL under note.cgi yields an HttpProtocolException whose status is 404. An empty message on a write gives 500. A successful post responds with 302 and a Location starting with /note.cgi/. Together these show the refactor kept the observable responses identical.